The colour-picker callbacks in the callout details screen both use the parameter name "colord". It is unclear, and in the click listener it hides the fact that the first argument is the dialog and not a colour. The names should say what each argument holds, so the routing code is easier to read and maintain.

The picker dialog gets two lambdas. setOnColorSelectedListener takes a single argument named colord and its body is empty. The ColorPickerClickListener takes (colord, color, colors), and its first argument is the dialog interface. Because both lambdas use the same odd name, a reader could take colord for a colour value. In the click listener it sits right beside color, which makes confusion likely. The body then applies the picked colour to selectedCallout, returns early if that is null, and routes by mode: 4 sets the fill, 3 sets the text colour, and other modes are ignored.

I'm renaming the parameters to selectedColor and dialogInterface. This is purely a rename. The null guard, the routing and the empty selected-listener body all stay as they are. The risk to check is that the new names don't shadow a field or a local already in scope. The cleanup elsewhere is of the same kind. No new test is needed, but the existing behaviour should still hold: picking a colour in mode 4 changes the fill, in mode 3 it changes the text colour, and nothing happens when no callout is selected.